On the whitelist management screen, a failed page load leaves things broken. If the list request fails, whether from a network error or a response whose code is not 200, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. Separately, leaving manage mode or reloading the first page resets the select-all control's look, but the screen still behaves as if everything were selected. Failures should end the spinner cleanly without losing pages, and the select-all state should match what the user sees.

The list request sends pageNum and pageSize. The only place the refresh layout is finished is presumably the success path through setInfo, and that is reached only when the code is 200. Going by how ProAct reports things, network errors and 201/500 codes come back only through onRequestFinish, and here onRequestFinish and onRequestError are both empty. So any failure leaves the SmartRefreshLayout spinning. pageNum was probably incremented before a load-more call, so it also stays one ahead. I'll keep a local loaded flag and set it when the 200 branch runs. Then onRequestFinish can tell success from failure without my relying on onRequestError, which doesn't fire for those cases. On failure I step pageNum back, but only when it's above 1 so a failed first load can't push it to 0. Then I finish both refresh and load-more, because I don't know which gesture started the request. Finishing whichever one isn't active should do nothing.

The select-all bug is separate but small. The status-0 exit from manage mode and the first-page branch of the list setter both repaint the select-all and delete controls to their idle grey look, but they never clear isAllChoose. The next tap on select-all then does the reverse of what the user expects. Both places need isAllChoose = false. A test should fail a load-more and check that pageNum is back to its earlier value and the spinner has stopped. It should also check that after leaving manage mode, one tap on select-all selects every row.